The list fragment's share action and its default-category setup are harder to read than they need to be. The text that collects the selected note titles for sharing sits in a variable whose name gives no hint of its purpose. The saved default category also goes through an extra temporary before it reaches the field that filters the list. This is a readability cleanup, and it must not change behaviour. The shared text must keep its exact format, with titles in list order, each prefixed, and newlines between them but none after the last.

Right now the fragment reads the SETTING_DEFAULT_CATEGORY value from TB_SET_BSC. It parses it with Integer.parseInt into a local setDefaultCategory, and the only thing it does with that local is assign it to whereCategoryNo. Dropping the local and assigning the parsed value directly changes nothing. The comment already notes that parseInt throws if the stored value is bad, and that stays true. The moveToFirst call and the cursor and db closes stay as they are. In the share handler, act_check_text builds the string. It loops over the adapter's items, checks checkBoxCheck for each, appends preKeyword plus the note title, and adds "\n" unless selectCnt equals choiceCnt. The result goes into EXTRA_TEXT. Renaming it to share_text says what it is for. I'm renaming and not restructuring, for example into a StringBuilder or a join, because the comment spells out a precise format and I don't want to risk changing it.

The adapter's getView gets a similar tidy-up. It holds convertView in a one-element array, view[0], but nothing in that method needs the array indirection. Before I swap it for a plain View, I need to confirm that no anonymous listener captures and reassigns it. A plain local can't be reassigned from an inner class. A test should pin the shared text for two selected titles to exactly "- A\n- B". It should also check that whereCategoryNo still comes from the stored setting.